The folder "invert list order" setting still reads and writes through the old generic item accessors. The other folder settings are moving to the dedicated folder record, and this one should follow. It should read and store the reverse-order flag on the folder itself, save that folder, and post the sidebar update in the newer event form. Otherwise this setting drifts from its siblings and may act on the wrong object.

Right now SettFolderInvertListOrder reads o.getItem().getInvertListOrder(), writes it with setInvertListOrder, and saves o.getItem() through RxDBUpdateManagerProvider. Its change listener posts UpdateSidebarView with three arguments, and the third is true. A comment explains that this matches sort mode. The sibling settings for grid, name and style are moving to o.getFolder(), and the event is growing to five arguments. So this class has to move too, or it stops matching the event and data model. I plan to keep the true third flag so sorting still refreshes, and to pass false and -1L for the two new trailing arguments, as the siblings do.

For the value I want to go through the DBColumns helper with Folder.REVERSE_ORDER, using isOn to read and put to write. The other choice would be a typed getter and setter on the folder. The grid setting does use getColumnCount for its counts, but it handles its boolean flag through DBColumns, so I follow that for this boolean. I still save the folder, not the item, right after the write. The enabled accessor keeps returning true. A test should check that toggling the setting flips REVERSE_ORDER on the folder, persists that folder, and posts the event with sort refresh on.